Case-entry screens, booking and the follow-up questionnaire all reach string, color and drawable resources through ResUtils helpers whose names end in an unexplained "2" (getString2, getColor2, getDrawable2). The suffix says nothing about how these differ from anything else. It makes the screens harder to read and invites people to guess which variant to call. I want every caller, starting with the add-case screen, to use the plain, unsuffixed helper names. Counters, hints, toasts and the red-highlighted tips text must look exactly as they do today.

The add-case screen leans on ResUtils throughout. In its setup it colours characters 0 to 5 of the tips text with getColor2(R.color.red_FF2D55) through SpanUtils.colorText. It starts six counters by passing String.format the max_text string from getString2 and the integer 0. It builds six EditText hints by joining person_info_edit_input with a field label. The submit path shows toasts built the same way for a missing hospital name or case title. The text watcher redraws whichever counter's edit has focus using the current text length, detaching and reattaching contentWatcher around the update.

Nothing here is broken at runtime. The trouble is naming. The "2" suffix carries no meaning a reader can work out, and it spreads across the editor-case, booking and questionnaire screens as well. I want the helpers to have plain names and every caller to use them. That way nobody stops to wonder whether a non-suffixed variant behaves differently.

I am renaming at each call site rather than adding local wrappers or a per-activity shortcut. A shortcut would just move the odd name into a second place. The call sites are mechanical: each getString2 becomes getString, each getColor2 becomes getColor, and elsewhere getDrawable2 becomes getDrawable. Arguments, surrounding logic and the order of calls stay as they are. The focus branches in the watcher, the listener detach and reattach, the format argument (the full text length) and the span bounds 0 to 5 all remain untouched. The ResUtils side probably changes alongside this, either by renaming the methods or by making the plain names do what the suffixed ones did. I still need to check which, and whether the old names are removed or kept.

The main risk is behavioural drift hidden by the rename. ResUtils.getColor has to stay a static helper that returns a resolved colour int, not something tied to a Context the caller lacks. BookingActivity reads nameLabel and departmentLabel in field initialisers, before onCreate runs. Whatever getString resolves against must therefore already be usable when the activity object is constructed, just as getString2 evidently was. getDrawable must still return a drawable that the booking code can call setBounds on. If any plain-named overload already exists with different semantics, for example returning a nullable value or requiring a context, the swap would quietly change results. I need to check that before relying on it.

Beyond the files I know about, I have to search the whole project for remaining getString2, getColor2 and getDrawable2 callers. If the old names go away, any leftover caller breaks the build. If they stay, a mix of names is exactly the confusion I am trying to remove. Adapters, fragments and custom views that use ResUtils probably need the same treatment. The editor-case screen mirrors this one closely, so its counters and hints should read identically afterwards.

A test should pin down that the visible output is unchanged. Each counter should start at the max_text format filled with 0, and typing "abc" into a focused field should update only that field's counter with 3. Each hint should be the input prompt followed by its field label. The tips text should carry the red span over characters 0 to 5 only. The two toasts should read the prompt plus hospital name or case title. For booking, a test should confirm that the labels initialised at construction are non-empty and correct.